On the clean details screen, tapping the address after the details have loaded always opens the room info screen with the record's ids, even when the record has no room id. For records tied to a whole house rather than a room, this opens a room screen with nothing to show. A tap should open the house info screen when there is no room and the room info screen otherwise.

Once the details bean arrives, the address listener set in initData is replaced by one that first drops rapid repeat taps through AntiShakeUtils.isInvalidClick. It then always calls LaunchUtil.launchExitAndRoomInfoActivity with bean.getRoomId(), bean.getHouseId() and the house type as a string, with false as the last argument. When getRoomId() is null or empty, the record is probably at house level, so the room screen gets an empty id. I'll branch on TextUtils.isEmpty(bean.getRoomId()), which covers both null and "". When it is empty, I call LaunchUtil.launchExitAndHouseInfoActivity with the house type and the house id. Otherwise I keep the existing room call unchanged.

I keep the anti-shake check at the top so it applies to both branches. I still need to check that launchExitAndHouseInfoActivity takes its arguments in the order (context, house type, house id), and whether the listener in initData uses the same rule. I'll also update the comment above the listener. A test should check both cases: a bean with an empty or null room id opens the house info screen with the right house id and type, a bean with a room id still opens the room info screen with the same arguments as now, and rapid repeat taps are still ignored.